The square and mine tabs in the app's bottom tab bar show a badge count. When the count is updated, the new badge stacks on top of the old one instead of replacing it. Each tab should show exactly one badge reflecting its latest count.

Right now setSquareCount and setMineCount each build a fresh QBadgeView every time they are called, then bind it to tabSquareCount or tabMineCount and set the number. Every update adds another badge over the same target, so old numbers stay visible beneath or beside the new one. Earlier badges also never get removed or reused, so they probably accumulate as extra views. I'll keep one badge per tab as a lazily created property on AppTabBar and reuse it in both setters. Then bindTarget and setBadgeNumber act on the same view each time, and a new count replaces the old one. Lazy creation is fine because context is already available when the view exists. I still need to check how QBadgeView handles being bound again to the same target, and what a count of zero does. A test should call each setter twice and check that only one badge view sits on the target, showing the second count.